The playlist manager service is out of step with the code around it. Its calls to the playlist loader, the loader's cancelled state and the playlist expander use names that do not match what those classes offer. It also reaches the local broadcast manager through names that are unclear. As a result, the manager cannot be used by the playlist screen, which listens for its local broadcasts. I want loading, saving, expanding and cancelling to work against the current loader and expander. Broadcasts should go out through the standard local broadcast manager. An expanded playlist should keep its parent playlist's link.

Today the manager is an IntentService. When it loads, it notes the current time, reads the stored playlist into a Playlist.PlaylistLoader and checks that the loader is neither cancelled nor failed. It then turns the loader into a Playlist and marks the status FRESH. When it saves, it wraps the playlist in a new loader, writes it and broadcasts PLAYLIST_SAVED. When it cancels, it sets the loader's state to a cancelled value, either when the service is destroyed while a load is pending or running, or when a cancel action arrives. When it expands, it copies fields from the initial playlist onto the expander before calling expand and build.

The trouble is the names it uses. It calls read, toPlaylist and write on the loader, and it refers to a nested LoaderState enum. As far as I can tell, the loader now exposes load, getPlaylist, save and a State enum. I still want to open Playlist.PlaylistLoader and confirm each one and its parameters before relying on them. The broadcaster is typed as android.support.v4.content.c, obtained through a static a(this) and sent through a(intent). The new playlist screen imports android.support.v4.content.LocalBroadcastManager and listens for the manager's broadcasts, so the manager should use getInstance and sendBroadcast on that same class. That way both sides share one local broadcast instance.

I am mapping each call to the name that already exists rather than adding aliases back onto the loader. Keeping read, write or LoaderState around as thin wrappers would leave two names for one thing. It would also hide the mismatch instead of fixing it. The activity and InfoDownloadListener have already moved to the current names, so the manager is the odd one out.

The expander is the one place where this is more than a rename. The manager copies copyright from the initial playlist, but the field to carry over is probably link. I should check that the expander has a link field, that Playlist has link, and whether anything still reads copyright from an expanded playlist. If something does, that value will now be missing. Description is copied just as before.

Nothing else about the flow should move. The timestamp is still taken before the load, so a playlist's age runs from when the read started. The cancelled and failed checks still guard the FRESH path. The status and filename extras and the playlist id extra stay on their intents. The cancel path still sets the cancelled flag before touching the loader and expander. Both cancel sites assign the state field directly, so both must use the new enum value, or the build breaks in one of them. I also want to look at the remaining broadcast helpers near the end of the file, so that no a(intent) call is left behind.

A test should drive a load of a saved file and expect a PLAYLIST_LOADED broadcast on the local broadcast manager, carrying the filename and the playlist id. It should check that a save produces PLAYLIST_SAVED with the filename. It should cancel during a load and expect the loader's state to be cancelled, with no FRESH status. Finally, it should expand a playlist that has a description and a link, and assert that the expanded playlist keeps both.